The confirmation screen tracker still depends on the old `ConfirmationConfiguration` type, with its `CountryPicker`, `BraneNexAlert` and `DeepLink` variants and their `country` property. The rest of the confirm-country flow is moving to the `confirmmodel` package and its `ConfirmCountryConfiguration` model. Until the tracker moves too, the flow keeps two parallel descriptions of the same screen. Please make the tracker accept the shared configuration type. Screen names, event actions and labels must stay exactly as they are, and the country in "confirm_XX" must be the country the user is switching to.

Today `track` takes a `ConfirmationConfiguration` and destructures a screen name, event action and country from it. `CountryPicker` maps to SETTINGS_COUNTRIES with "form_country_picker". `BraneNexAlert` maps to LAUNCH with "dialog_country_switch_alert_language". `DeepLink` maps to HOME with "form_country_picker_deeplink". Each reads `country.name`. The event branches then choose labels. Start is a no-op for the picker, "view" for the alert and "start" for a deep link. Cancel gives "close" for the alert and "cancel" otherwise. Confirm gives "click" for the alert and "confirm_$country" otherwise.

The view model and `ConfigurationResolver` already build a `ConfirmCountryConfiguration`. Its `Generic`, `Detected` and `DeepLink` variants each carry the current code and a `countryCode`, which the resolver fills from `countryCodeToSwitchTo`. The view model now uses `configuration.countryCode` as the target for display, the token-exchange check and `switchCountryUseCase`. The tracker is the piece that still expects the old shape, so callers probably have to convert or keep two models alive.

I will retype the `configuration` parameter and map the variants one to one: `CountryPicker` becomes `Generic`, `BraneNexAlert` becomes `Detected`, and `DeepLink` stays `DeepLink`. The country value is read from `countryCode.name`. I considered keeping the old type and adding a converter at the call site. That would preserve the duplication this work is meant to remove, and a converter is another place where the alert and generic cases could get mixed up. A direct rename keeps every string literal and branch untouched, which is what the analytics side relies on.

Two edge cases need care. First, `countryCode` must mean the target. If it meant the current country, the confirm label would silently start reporting the wrong code. The resolver passes the switch-to code into that slot, which matches. Second, the Start branch keeps its inner `else -> null`, and its outer `else` still covers both `Detected` and `DeepLink`. The `when` over the sealed type must stay exhaustive after the rename, so I need to confirm that the new sealed class has exactly these three variants. The import changes to `confirmmodel.ConfirmCountryConfiguration`. Whoever calls `track`, probably the view model's `track` helper, then passes its configuration straight through. Any remaining users of `ConfirmationConfiguration` still need a look before that type can go.

A test should check, for each of the three variants, the screen name and event action reported for Start, Cancel and Confirm. It should check that `Generic` logs nothing on Start, and that `Detected` produces "view", "close" and "click". Finally, `Generic` and `DeepLink` should produce "confirm_" followed by the target code's name, such as "confirm_DE", and not the current country.